The code lock check page compares the typed four-digit code with the stored lock code inside its own view model coroutine. Other page actions in the app go through the shared action coroutine. That coroutine's password-check kind is still parked, unbuilt, and tied to a lock screen view model that nothing defines. The check should run through that shared kind against the code lock preferences, and its behaviour must not change. A matching code marks the page verified. A wrong code shows the usual wrong-password message and clears the entry so the keypad accepts a fresh attempt.

Today `CodeLockVerifyViewModel` appends each digit to `input` and updates `state`. Once the code reaches four characters, it launches an inline lambda on `viewModelScope`. That lambda reads `preferences.codeLockPin.flow.first()` and compares it with the code. On a match it sets `verified = true`. On a mismatch it calls `messages.showMessage` with the wrong-password text and resets `input` to an empty string. The parked kind 14 in the set-aside file does nearly the same thing, but it is written against `LockScreenViewModel`, `settings.security.password`, `lockState`, `feedback`, and a positional `LockScreenState.copy(value, null, 3)`. On a mismatch it also leaves the state untouched, so it never clears the entry.

I'm moving `verifyPassword` into `ActionCoroutine` rather than keeping the inline lambda. That way the code lock page is dispatched the same way as the other live kinds, such as 12, 20 and 21. I'm adapting the method instead of copying it as-is. The target becomes `CodeLockVerifyViewModel`, and the flow comes from `viewModel.preferences.codeLockPin.flow`. On a match, the state becomes `value.copy(verified = true)` through the compareAndSet retry loop that the parked code already uses. The mismatch branch gains the clearing step, `viewModel.state.update { it.copy(input = "") }`, so the keypad keeps its present behaviour. That step needs the `update` import in this file. The retry loop and `update` are equivalent ways to apply a copy, so I leave the loop in place rather than rewrite it.

The suspension handling stays the same. Before calling `first()`, the method stores the entered code in `payload` and sets `started`. On resume it reads the code back from `payload` and the stored value from the result. A failure from the flow surfaces through `getOrThrow` on resume. A null stored code never equals the non-null entered string, so it takes the error branch, just as the inline lambda does today. Codes shorter than four digits still return before anything is launched.

Wiring needs three arms in `ActionCoroutine`. In `create`, it is `ActionCoroutine(argument as String, target as CodeLockVerifyViewModel, continuation, 14)`. In `invoke`, it is the usual create-then-`invokeSuspend`. In the `invokeSuspend` dispatch, it is `14 -> verifyPassword(result)`. In the view model, `inputDigit` launches `ActionCoroutine(code, this, null, 14)` cast to `suspend CoroutineScope.() -> Unit`, which gives argument the code and target the view model. That needs the `CoroutineScope` import and no longer needs `first`. The view model's header comment should say the comparison happens in kind 14.

The set-aside file has to lose its copy of `verifyPassword` and its kind 14 arms in `create` and `invoke`. Its header list of kinds nothing launches should then read 13, 15 to 19, rather than 13 to 19. Otherwise the same kind would live in two places.

A test should drive the view model with a fake preferences flow and cover four cases. If four digits equal the stored code, `verified` becomes true. If four digits differ, the wrong-password message is shown, `input` becomes empty, and `verified` stays false. A null stored code behaves like a mismatch. If the flow emits only after a delay, the comparison after resumption still uses the code that was typed, not a later value of `input`. A further check should confirm that three digits launch nothing.